When two system downloads run at once and another one finishes first, the completion listener for my download never fires. The first completion broadcast of any download stops it from listening. Each download's callback should be reported when its own download completes, whatever else finishes earlier.

Inside DownloadUtil, each enqueued download registers an anonymous BroadcastReceiver for completion broadcasts. In onReceive it calls context.unregisterReceiver(this) first, before reading EXTRA_DOWNLOAD_ID (defaulting to -1) and comparing it with id. So the first completion broadcast that arrives tears the receiver down, even when it belongs to a different download. The id check then fails, and the receiver is gone before its own download finishes, so listener.onDownloaded is never called.

The fix is to move the unregister inside the id == downloadApkId branch. A broadcast for another download, or one with no id, then leaves the receiver registered. An alternative is to filter ids somewhere else, but the receiver already holds its id, so the check it already does is the natural gate. One consequence: if the receiver's own completion never arrives, it stays registered. The test should enqueue two downloads with a listener only on the first, broadcast completion for the other one first, then for mine. It should assert that onDownloaded is recorded exactly once, with my id.